The navigation callback that fragments use to ask the host activity for another screen is named onRangeChanged. That name hides what it does, since it switches to the screen identified by a numeric code. It should be renamed everywhere it is called so call sites read as screen navigation.

In ChangePhoneFragment, handleBackPress calls drawerCallback.onRangeChanged(30000, TRANSITION_BACK). The countdown's onFinish calls it with 30002 and TRANSITION_FORWARD. Every argument is a screen code plus a transition, so "range changed" misdescribes the call. The name probably comes from a generic listener signature. I want a name that says a screen is being selected, and onScreenSelected fits. I am doing a pure rename rather than adding a wrapper method beside the old one. That keeps a single entry point and avoids leaving two names for the same behaviour.

Because this is a rename, the interface declaration and every host activity that implements it have to change too, probably DrawerActivity, LoginActivity and InstallationActivity. That includes adapters that call the activity directly and the Robolectric test that invokes it. The codes and transition constants stay exactly as they are. Compilation catches any missed call site. The existing tests, such as the AddDeviceFragmentTest call with 50001, should still show that the right fragment appears in the container.